When a driver chooses a photo from the gallery or takes one with the camera, the screens that asked for it do not get it back in a form they can use. They expect the image picker's answer: a set result code and a list of picked images, each with a file path. Instead they receive the gallery's or camera's raw result, which holds content URIs or nothing at all. Picked and captured photos should arrive as that picker answer. This matters most for the driver information form, where every licence and car photo depends on it.

Right now `startActivityImageResult` fires `ACTION_PICK` on the external image store, with `EXTRA_ALLOW_MULTIPLE` taken from `ImagePickerUtil`'s multi mode. `startActivityImageResultFromCamera` fires `ACTION_IMAGE_CAPTURE` into FileUtil's driver picture file, through the FileProvider on N and above and a file URI below that, and asks for the front camera when `getCircle()` is set. In both cases the caller's `onActivityResult` sees `RESULT_OK` and the raw data. For the gallery that is a content URI or a ClipData. For the camera it is nothing, since the photo sits in the file. The callers handling `REQUEST_IMAGE` probably look for the picker's result code and an `ImageItem` list carrying file paths, so the pick goes nowhere. I still need to check each caller to be sure.

I don't want every caller to learn to read content URIs and copy them into files. Instead I put a small picker screen between them. It launches the same gallery or camera intent, copies any gallery URIs into files, and answers with `RESULT_CODE_ITEMS` and the items under `EXTRA_RESULT_ITEMS`. `ActivityUnit` then just starts that screen for `REQUEST_IMAGE`, passing the take-photo extra for the camera. The FileProvider, front-camera and multi-mode logic moves there unchanged. Once that logic is gone, the `Uri`, `Build`, `MediaStore`, `FileProvider` and `File` imports in this file are no longer needed.

Edge cases:
- If the picker screen is recreated while the camera or gallery is open, it must not launch a second intent. The answer still has to come back to it.
- A multiple selection arrives as ClipData, a single one as plain data.
- A cancel should produce no items.
- The front-camera hint must still depend on the circle setting.

A test should drive the driver information form through both the gallery and the camera paths. It should check that the picker screen was started, with the take extra for the camera, and that the returned photos get uploaded and their labels turn green.